TeldaTroViewModel looks up its form-error message with a bare integer resource ID passed to getString. That number is unreadable and breaks silently whenever resource IDs are regenerated. The string should be referenced through a named resource so the error text stays correct and the code can be maintained.

When the response's form status value can't be mapped to a FormStatus, meaning getForm returns null, the view model posts an error string to formError. It gets that string from AlloApplication's base context using a hard-coded number. Resource IDs are assigned at build time, so the literal can point to the wrong string or to none at all after resources change. Nobody can tell from the code which message it is meant to be. The fix is to import allo.ua.R and reference a named string resource instead. TeldaTroFragment, MainPresenterImpl and TermsOfServiceFragment get the same conversion for their literal string, layout, dimen and drawable IDs.

I'm keeping the behaviour the same. I'm not changing postValue against setValue, and not changing the null-status branch or the FORM_ALREADY_EXIST branch. The named string has to exist in the resources with the text the number used to resolve to, and that still needs checking. A test should confirm that an unrecognised formStatus value posts exactly that resource's text to formError.